The ad-loading coroutines in app.ads3, TopOnLoadCoroutine among them, are built on the project's own coroutine shims: a custom lambda base class, continuation type, scope and failure helper. They are not built on the standard Kotlin coroutine runtime. That keeps them apart from the rest of the coroutine machinery and makes them harder to launch and maintain. TopOnLoadCoroutine should run as an ordinary Kotlin suspend lambda, and rethrowing a failed resume result should use the standard call. Its behaviour must not change: create the TopOn ad through the shared factory and, when one is returned, pass it on with the placement, the format and the bid.

Today TopOnLoadCoroutine extends ArityLambda and implements Function2. It takes and returns Continuation2 in its constructor and in create, and it casts the scope to the in-house CoroutineScope in invoke. In invokeSuspend it calls CommonUtils.throwIfFailure on the result, asks the lazily held AdFactory to createAd for the activity, EventTracker.PLATFORM_TOPON and the format, and, if that is non-null, forwards it to c_2.h. That call takes the placement, the format's formatId, the constant 26 and a boxed Integer bid. It never suspends and returns Unit.INSTANCE.

The need is to put these coroutines on the standard runtime. So the base class becomes SuspendLambda, keeping the arity 2 passed to super. Continuation2 becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the suspended marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes ResultKt.throwOnFailure. I am swapping types rather than adding an adapter between the shims and the standard ones. The sibling coroutines BannerShowCoroutine, ShowAdCoroutine3 and ShowAdWithTimeoutCoroutine are being moved the same way, and one wrapper layer per class would only add casts. LazyHolder.instance stays as it is here, since this class only calls getValue on it. In BannerShowCoroutine and ShowAdCoroutine3 the local that receives the holder's value is declared as kotlin.Lazy, so the holder itself probably needs the same update.

The format field also needs renaming. The banner coroutine read adFormat.value and this class reads format.formatId. Both now read AdFormat.format, so AdFormat has to expose a single field under that name, and every other reader of the old names still needs checking. The null check on the report stays, and so do the constant 26 and the boxed bid.

A test should launch TopOnLoadCoroutine through the standard runtime. With a fake factory, it should check that c_2.h receives the placement, the format value, 26 and the bid. When createAd returns null, nothing should be forwarded. A failed result passed to invokeSuspend should be rethrown before the factory is touched.